The layout code in TuningProgramView names its size variables in ways that mislead readers. The middle-row content size is called cardSpacing, although it is a size and not a spacing. The card dimensions are called selectionSize, and the line-height row values on the pose, speed and output cards are named as spacings or ratios. Anyone changing the card layout has to work out what each value really means before touching it. The names should say what each value is, with no change to layout or behaviour, in line with similar naming cleanups in the other panel classes.

At present the constructor of TuningProgramView computes several Dimension and int values that feed the grid layout, and their names do not match their roles. cardSpacing holds panelFactory.getContentSize(mainGrid.getRowHeight(1)). That is the content size of the main grid's middle row, and it is passed to dualViewSelector.build together with the mode panel and the card container. selectionSize is built from cardContainer.getColumnWidth(3) and getRowHeight(1). It is the cell the cards live in, not the selection list, which sits in cell 1,1. All three cards are sized from it.

Inside the cards, correctionSpacing and outputSpacing are both the runtime line height cast to int. They are used as fixed row heights in setGrid for the pose and output cards. spacingRatio on the speed card is the line height divided by the card height. It is the proportional height of the first row, and the remainder is 1 minus that value. The existing comment already describes it as the first row's fraction. None of these values is really a spacing, so I rename them: middleRowSize, cardSize, poseRowHeight, headerRowFraction and outputRowHeight. Each name states what the value is and where it is used.

I could consolidate instead. The pose and output row heights are the same expression computed twice, and I could hoist one shared lineHeight local. I am keeping them separate for now, because a per-card name leaves room for the cards to diverge and keeps this a pure rename. Merging them would make it a small refactor, which is a different kind of review. I am also not touching the grid arrays, the version-5 branch, or any numeric constants.

The main risk is missing a use site. Every local is final or confined to the constructor, so the compiler catches any leftover reference. I still need to check that each rename reaches every use. cardSize is used three times for the cards and once more in the speed card's headerRowFraction. middleRowSize is used at the dualViewSelector.build call further down. headerRowFraction appears twice in the setProportionalSizes array. I should also check that none of the new names shadows a field. The class already has fields such as cardContainer, which is assigned from the local of the same name. I believe cardSize and the others are free, but I need to confirm that against the full class. One subtlety stays exactly as it is. headerRowFraction is computed as a double from getLineHeight() divided by an int height, so whatever type getLineHeight returns decides whether this is float or integer division. A rename does not alter that.

Other files get the same treatment in parallel. SettingsPanel renames its numbered grid and dimension locals, and uses middleRowSize for the same getContentSize(getRowHeight(1)) pattern. PoseListPanel renames scrollPanel, rtSide and poseTable. ToolPanelView renames columnSize1 and toolNo. PoseListPanel's tcpCombo is a public field, so its rename has callers elsewhere that must be updated. Within this file, everything touched is local, so no outside callers are affected.

There is no behaviour to test here beyond what already exists. A good check is that the plugin builds and that the tuning node view lays out exactly as before. The middle row should look the same, the three cards should have the same sizes in the card layout, and the speed card's first row should still take the line-height fraction. A snapshot or size assertion on the built panels, if one exists, should pass unchanged.